The SelvaLin plan sign-up form no longer fits the shared UI code that the other screens have moved to. That code includes the typed base fragment tied to its host activity, the connectivity and dialog helpers, the info dialog parameters, the template dialog builder and the analytics call. The form needs to build and behave against those APIs again. It must share its state with the SelvaLin activity, which handles the back press on this screen. An offline submit should show a retry snackbar over the form instead of sending. Join results and the follow-up plan status should still drive the screen.

Today the form extends an untyped BaseFragment and builds a ViewBinding. It casts binding to GovernmentPlanFormBinding wherever it needs a field. It gets its SelvaLinFormViewModel through a fragment-scoped viewModel(). At submit it reads connectivity with an isConnected extension and passes that flag into submitSelvaLin. The view model then decides what to do offline. onViewCreated attaches two observers. One stores planStatusEvents into status and refreshes the accept button. The other shows the join result from subscriptionResult. The cancel and result dialogs use the old Action, TextDialog and IconCloseAction argument names, a fluent DialogContent.Builder, TemplateDialog.newInstanceWithDefaultKey and a show extension. The old imports come from packages the rest of the app has left, as the sibling QR fragments' moves to utils.isNetworkAvailable and the typed BaseFragment suggest. So this file is the one that drifted.

I start with the base class. I make it BaseFragment<GovernmentPlanFormBinding, SelvaLinActivity>, and createBinding returns the concrete binding. The view model becomes activityViewModel(). The activity takes the back press on this screen, so it must see the same instance. A fragment-scoped copy would leave the activity reading a view model the form never touches. I leave a short comment saying so, because the scope choice is not obvious from the fragment alone.

For connectivity I switch to requireContext().isNetworkAvailable(). I also move the offline decision into the fragment: if there is no connection, submitForm returns early without calling submitSelvaLin. That call therefore loses its hasConnection parameter, and the view model's signature has to change with it. Before returning, the fragment posts LiveDataEvent(ServiceResult.Success) into planStatusEvents. That value is what the shared updater draws as the retry snackbar. The name Success for an offline path reads oddly, so the comment at the read site states the mapping outright. That way nobody "fixes" it into an error state and loses the snackbar. The snackbar also needs an anchor. I give the fragment a small showSnackbar(snack) that targets binding.formScroll, so the updater can call back into it.

The two hand-written observers collapse into one: planStatusEvents observed with Observer(FormUiUpdater(this)) on viewLifecycleOwner. That keeps the join result, the status requested after it and the offline retry on one event stream, consumed once each. Whether FormUiUpdater still maintains status and the accept button state the way the old observer did needs a look. The status field stays on the fragment. The success dialog's primary button now calls loadPlanStatus() in place of getStatus with a connectivity flag. That result comes back on the same stream. The analytics call becomes logGoogleAnalytics with the event's build().

The rest is API alignment. The Action arguments become styleButton and onClickListener, with listeners taking String?. The TextDialog arguments become title and subTitle with textAppearance, and the close icon becomes iconCloseAction with icon. The dialog opens through utils.showDialog. The result dialogs use DialogContent.DialogGenericBuilder with named arguments. TemplateDialog.newInstance replaces the default-key factory, and the fragment result listener key it registers on should be rechecked. The bottom sheet behaviour now attaches to contentDataProtection itself, not to a rootLayout inside it. That assumes the include now exposes the view directly. It stays hidden and non-draggable.

A test should pin down a few things. An offline submit never calls submitSelvaLin and puts exactly one Success event on planStatusEvents, which surfaces as the snackbar. An online submit passes name, mail, phone and the navArgs plan and fee type. The activity and fragment resolve the same view model instance. The success dialog's button triggers loadPlanStatus, and the failure dialog's button resubmits with the current field values.